When the names and values arrays given to the business-process context setter differ in length, the node reports the error to the exception exit but then keeps going. It ignores surplus values or crashes with an index error when there are too few. A mismatch should stop the node before any attribute is set, so the flow never runs with half-set context.

Today perform compares names.length with values.length. On a mismatch it calls getNodeConnectedToException().processException with a new exception and a null message, then falls through into the loop over names. Surplus values are silently dropped. Too few values throw ArrayIndexOutOfBoundsException partway through, after some pairs have probably already been set. So the exception exit is driven once from the explicit report and can then be hit again by the crash. I could add a return after the processException call, but then the node would still return something toward the out exit. Throwing the exception instead lets the usual path carry it to the exception exit, and nothing reaches out.

Null arrays still throw NullPointerException at the length check, and I'll leave that as it is. The comment needs rewording. The getter node has the same report-then-continue pattern for a null or empty name, so I'll change it the same way. A test should check that a mismatch in either direction sets no attribute and sends the message to the exception exit.